Tapping a batsman who has batted, or any bowler, in the team scorecard should open that player's match detail screen. Today the screen is launched by a hard-coded package-qualified class name string. If the activity is renamed, moved or shrunk by the build, the link breaks silently at runtime. Launching should be checked at compile time.

In the batting click handler (the branch where isToBat is false) and in the bowling adapter's onSimpleItemClick, the fragment builds an Intent through setClassName with the literal "com.norvirex.norvirex.scorecard.PlayerMatchDetailActivity". The compiler never checks that string against a real class. A package refactor or class renaming during minification can each leave it pointing at nothing. The result is probably an ActivityNotFoundException when the row is tapped. I'll switch both call sites to the explicit-class constructor, new Intent(getActivity(), PlayerMatchDetailActivity.class), which keeps the reference in the type system.

The extras put on the intent (playerId, match_id, extra_match_innings and whatever follows) stay as they are. So does the isToBat branch that calls AppUtils.showPlayerProfile. This needs an import of PlayerMatchDetailActivity from its scorecard package, and that class has to be reachable from this module. I'll check the module dependencies for that. A test should tap a batting row with isToBat false and a bowling row, then assert that the started intent's component is PlayerMatchDetailActivity with the expected extras.